The random-source classes still extend the Kotlin stdlib's AbstractPlatformRandom and rely on its Intrinsics helper. We want the app's random sources to stand on the app's own base class and null-check helper, so that this code no longer depends on Kotlin runtime internals.

CurrentRandomSource extends kotlin.random.AbstractPlatformRandom. It overrides getImpl() to return ThreadLocalRandom.current(), after checking the value with Intrinsics.checkNotNullExpressionValue. RandomProvider chooses between this class and ThreadLocalRandomSource by SDK level, and it types its static field as AbstractPlatformRandom. So the Kotlin dependency runs through the whole family. I mean to make CurrentRandomSource extend random.RandomSource and override its random() method. The null check then goes to RuntimeChecks.checkValueNotNull, which takes the message first and the value second.

This class cannot move alone. ThreadLocalRandomSource has to switch to RandomSource with the same override, and RandomProvider.source has to become a RandomSource, or the two branches of the ternary no longer fit the field. RandomSource probably needs to offer the same nextX methods the stdlib base did, built on random(). That needs a check, along with every caller of getImpl(). A test should confirm that random() returns the calling thread's ThreadLocalRandom and that the provider still chooses by SDK level, with null treated as 34 or above.